Scanning for bands is awkward to call from Kotlin. Callers have to wrap a single service UUID in an array just to start a scan, and the device's connection state comes from a Java-style getter method instead of a property. Callers should be able to pass UUIDs directly and read the connection state as a property. Scan and disconnect behaviour must stay exactly as it is.

In BandManager, `scan()` and `connectToBandScanning()` both call `bleManager.scan(arrayOf(BandDevice.SERVICE_NORLERO_UUID))`. The disconnect watcher calls `band.value.bleDevice.getConnectionStateFlowable()` and merges it with `AppState.bluetoothRelay`. I'm changing `BLEManager.scan` to take `vararg uuids: UUID`. That lets BandManager pass the UUID directly. I'm also turning the getter on `BLEDevice` into a `connectionStateFlowable` property backed by the same `connectionStateProcessor`. Changing only BandManager's calls would not compile, so the signatures have to change first. Keeping an overload that takes an array would leave two ways to do the same thing, so I'm not doing that.

A vararg parameter arrives as `Array<out UUID>`, so `BLEScanner.scan` and its stored `uuids` field need to accept `Array<out UUID>` too. The scanner still reads the UUIDs only when the shared scan starts, and that doesn't change. Every other caller of `scan(...)` or `getConnectionStateFlowable()` needs a look and an update. Java callers would still see the same name. The retry delay, `distinct()`, the `onErrorReturn` that maps to DISCONNECTED, and `take(1)` all stay untouched. A test should check that scanning with one UUID filters on exactly that UUID. It should also check that `connectionStateFlowable` emits DISCONNECTED just as the old getter did.